The listener-notification loops in IconLoadListener name their variables cb, rcb, cb2 and rcb2. These names say nothing about what the values are, and the numbered copies make the three near-identical loops look as if they differ. Anyone reading the failure, success and parse-failure paths has to stop and decode them. I want descriptive, consistent names across the three loops, matching the naming used elsewhere in the icon code, so the file is easier to read and review. Behaviour must stay exactly the same.

IconLoadListener reports the result of an icon fetch to every listener its owner holds. There are three such places: the fetch-failure path, which reports false; the success path after parsing, which reports true; and the parse-failure path, which reports false. Each loop walks this.owner.listeners as SoftReferences. It skips null entries, dereferences each one to an IconDataListener, and calls onIconDataUpdate when the referent is still alive. The loops are correct, but the names cb and rcb, with a 2 suffix on the third loop, are opaque. The suffix hints at a distinction that does not exist.

I will rename the loop variable to reference and the dereferenced object to listener in all three loops. Each loop is its own block, so the same names can be used in every one without clashing. Since "reference" plus "listener" says exactly what each value is, I don't need the numbering. I considered folding the three loops into a single helper that takes the boolean. That would change structure rather than just names, so I am leaving it for another time. The guards stay exactly as they are: the null and empty check on the list, the null check on each reference, and the null check on the referent. The boolean passed in each loop also stays the same. The existing comments stay too, including the one noting that a null document notifies nobody.

IconRepository gets the same treatment in the same pass. getIcon moves to mapIcon, and the cleanup loop before adding a listener and removeListener move to reference, with existing and listener for the dereferenced object, so the names line up across both classes. No test should be affected. Any existing test of failure and success notifications should still pass unchanged.